The meal types preference screen, and several other nutrition and workout fragments, call framework methods through short, unclear names such as u2, Z, l2, h1, i and u. They stand for setting and reading arguments, getting a context, the create lifecycle hook, and building and showing a dialog. Nobody can tell from reading the code what these calls do, which lifecycle step a method overrides, or whether a dialog button is the right one. These fragments should use the standard Fragment and AlertDialog.Builder method names, with behaviour unchanged, so the code can be read, reviewed and maintained.

MealTypesFragment builds its arguments bundle in the factory method. The bundle holds the wrapped available meal types and the serialized day type. It is attached with u2, and everything after that reads it back through Z. The overridden h1 unwraps the user's meal types into selectedMealTypes and loads availableMealTypes from NutritionRepositoryImpl. That repository, the dropdown adapter, the dialog builder and the recycler adapter all get their context from l2. In onSelected the builder adds the clear-selection button with i and shows itself with u. A comment in onViewCreated even names h1 as the method that fills selectedMealTypes. None of these names says what it is. Readers have to guess that h1 is the create hook and that i adds the negative button.

What I want is readability without any change in behaviour. These names probably map to setArguments, getArguments, requireContext, onCreate, setNegativeButton and show, so I use those names directly. I also rename the override from h1 to onCreate, because a lifecycle override should be recognisable as one. The onViewCreated comment should say onCreate as well. I could wrap the short names in private helpers with readable names. That would only add another layer, and the fragment would still override a method called h1. Using the framework names is the smaller and clearer fix.

The same pattern shows up in the files changing alongside this one. SaveAsTemplateDialogFragment uses E0, b0 and the builder calls r, n, i, t and a, plus h1. ExerciseListFragment uses u2, l2, e1, h1, Z, b0 and h for the item count. RecipesFragment uses u2, l2, e1, h1, Z, k1, v1, w2 and U. They all get the same treatment, so the naming is consistent across the fragments. Other files probably still need a look for the same names. I don't want to leave a mix where some overrides are readable and others are not.

I have to keep the edge cases exactly as they are. onCreate still dereferences the arguments bundle without a null check. It still fails with NullPointerException through Objects.requireNonNull when the meal types extra is missing, which the existing comment documents. notifyListener also reads the day type from the arguments without a check. requireContext throws if the fragment is not attached. That matters for onSelected, createAdapter and the repository construction in onCreate. I expect those to run only while the fragment is attached, but that is worth confirming. The clear button should still appear only when the slot has a meal type and hasMinimumMealTypes returns false. It should stay the negative button.

The override rename needs checking. If the base class or the framework calls onCreate under that name, the renamed method has to be the one that runs. Otherwise selectedMealTypes and availableMealTypes would stay empty and buildSlots in onViewCreated would get nothing. The same applies to onAttach, onCreateOptionsMenu and onOptionsItemSelected in the other fragments. Each needs its super call renamed to match, as the existing super.h1 and super.v1 calls do now.

A test should check a few things. Creating the fragment through the factory and then moving it through creation should fill selectedMealTypes from the passed list and availableMealTypes from the repository. notifyListener should report the day type given to the factory. Selecting a filled slot while more than the minimum are filled should show a dialog with a negative clear button. Pressing that button should clear the slot. An empty slot, or a state at the minimum, should show no such button.